The track screen's activity class, MyTrack, has small readability problems. Its helper that loads the large background image has a misspelled name, and the code that sets the image view's background uses a throwaway local variable. The helper should be spelled correctly and the setup code tidied, without any change to how the screen looks or behaves.

Right now onCreate picks a resource id with AppManager's isTypeTcl check, either track_bg_tcl or mytrack_tmp. It passes that id to loadBigPictue, which probably decodes the image into the mBG field. It then wraps mBG in a BitmapDrawable held in a local Drawable d, only to hand it straight to mImageView.setBackgroundDrawable. The misspelling in the helper's name makes the helper harder to find, and the local variable adds nothing. I'll rename the method to loadBigPicture, update both call sites in the TCL branch and the default branch, and pass the new BitmapDrawable inline. That leaves the Drawable import unused, so it goes too, while the BitmapDrawable import stays.

The method has package-private visibility, so another class in the same package could call it. I need to search the project for other callers of the old name before renaming. This is a pure refactor with no change in behaviour. A check only needs to confirm that the screen still shows the correct background for both the TCL and non-TCL branches.